The auth navigation has destinations for logging in and for re-authenticating before an account is deleted, but nothing draws either screen. The log-in screen must show the login UI state: the form, any error, and a loading indicator. It must report back, forgot-password, sign-up, error-dismiss and submit to the handler. Email and password must go out together in one request. The re-authentication screen must ask for the account's email and password again before deletion, with back, forgot-password and error-dismiss. Both screens should look and behave like the existing sign-up screen.

Right now `CalculatorScreens` only holds general layout helpers, such as the wrapper that passes `userScrollEnabled` and `content` through. It has nothing that takes a `LoginUiState` or a `ReauthenticateUiState` and turns user actions into events. The auth graph needs a login composable that accepts the state plus an `onEvent: (Any?) -> Unit` callback, and a re-authentication composable with the same shape. The auth graph casts each event to the view model's own event type before passing it to the view model. So the screens have to emit exactly `LoginEvent` and `ReauthenticateEvent` values and nothing else.

I'll follow the sign-up screen. It calls the shared `drawInputForm` with back, submit, link and error-dismiss callbacks plus the error, then draws `LoadingOverlay(uiState.loading)` afterwards. The overlay comes second so that a stacking parent draws it on top of the form. For login I'll wrap each event in `remember(onEvent)`, covering back, `LoginRequest(email, password)`, forgot-password, sign-up and `ErrorDismissed`. The lambdas then stay the same objects across recompositions and are rebuilt only when the handler changes. Inline lambdas would also work, but they would hand the form new callbacks on every recomposition. I'll also put a thin form composable between the screen and `drawInputForm`. It supplies the login title, button and forgot-password strings and routes sign-up to the second link. That keeps the screen itself as just the event wiring.

The re-authentication screen is smaller. Back, close-error and forgot go through `EventDispatcher(onEvent, n)` with indices 0, 1 and 2, each remembered on `onEvent`. Submit sends `ReauthenticateRequest(email, password)`. I still need to check that `EventDispatcher` really maps those indices to the matching `ReauthenticateEvent` values. If it doesn't, the back button could end up dismissing the error. The link resource is given as the raw integer 2131821078, not a named `R.string`. What it points to is unclear, so I want to confirm it resolves to the forgot-password text, or swap in the named resource.

Some edge cases. `drawInputForm` passes the submitted fields untyped, so both screens cast email and password to `String`. That only holds if the form always supplies strings. A null `error` should mean the form shows no error. The overlay should appear only while `loading` is true, and should not replace the form.

Outside this file, the auth graph has to call these composables for the login route and, probably, for the re-authentication route. The string resources `login_title`, `login_button`, `forgot_password`, `reauthenticate_title` and `confirm` must exist. A test should check several things. Each login action should emit the right `LoginEvent`, and submit should carry both typed values in one `LoginRequest`. Dismissing the error should emit `ErrorDismissed`. The re-authentication screen should emit `ReauthenticateRequest`, and its back, forgot and close-error actions should map correctly. The loading overlay should follow `uiState.loading`. Finally, the callbacks should stay identical across recompositions when `onEvent` is unchanged.